Rounded-corner image transformations leak into each other. When several are created with different radii, every instance draws with the radius of whichever was constructed last. Also, only the top two corners are meant to be rounded, but the square-edge fill always starts at 100 px whatever the radius. Each transformation should use its own radius, and the square fill should start just below the corners.

Right now the radius-taking constructor sets `mode = 1` and writes into `radius`, which lives in the companion object and is therefore shared by all instances. The drawing code then reads that shared value for `drawRoundRect`, so an image loaded with a 4 dp transformation can come out with the 16 dp corners of a later instance. The step that squares off the bottom repaints from a hard-coded y of 100f down. That covers the bottom corners only when they fall below 100 px, and any corner radius larger than 100 px gets part of its top curve painted over.

I'll store the radius per instance in a private `cornerRadius` and draw with it. I'm keeping the assignment to the companion `radius`, because other code may still read it, and I'll update the comment to say that. The square rect will start at `minOf(cornerRadius, source.height)`, so a tall radius on a short image can't produce an inverted rect. Tests should check that two instances with different radii draw their own corners, and that the bottom corners stay square when the image height is under 100 px. `equals`/`hashCode`/`updateDiskCacheKey` probably need a look too, to see whether they include the radius.